When a view starts fading out through any of the ViewAnimateUtils fadeOut helpers and a fade-in starts on it before the fade-out finishes, the delayed end-of-fade-out step still runs. The view then becomes GONE or takes the caller's visibility, or the caller's callback removes it, even though it is supposed to be showing. A fade-out that has been interrupted should leave the view alone. Without this, quickly toggling a view makes it vanish after it was asked to appear.

Each of the three fadeOut overloads starts an AlphaAnimation with startAnimation and then posts a delayed action for the same duration. One overload sets GONE, one sets the caller's visibility, and one runs the caller's Function0. That delayed action is unconditional. If a fadeIn, or any other animation, is started on the view in the meantime, it replaces the fade-out as the view's current animation. The posted runnable still fires and hides the view, or runs the callback that removes it, even though the view is now meant to be visible.

The fix is to check, when the runnable fires, whether the view's current animation is still the one this call started. I capture the local AlphaAnimation and compare it with view.getAnimation(). I also accept null, because once the fade-out ends normally the view may already have cleared its animation, and that case must still hide the view. When a different animation is present, the runnable does nothing and that animation decides the final state. I prefer this to cancelling the runnable with removeCallbacks, because fadeIn would then need a handle to whatever fadeOut posted, and that means shared state. Comparing identity needs nothing beyond the closure.

The Function0 overload switches from a bare method reference to a lambda, and the callback now runs only under the same condition. Callers that depend on the callback always firing should probably be looked at. The Javadoc for all three overloads needs to describe the new behaviour. Tests should cover three cases: a fadeIn started mid-fade-out leaves the view VISIBLE and the callback does not run, an uninterrupted fade-out still ends at GONE or at the requested visibility, and the callback still runs.